The switch has several state bugs. Calling setChecked before the view is laid out does nothing, so a state set in code during setup is lost. When the animation effect is off, toggling also leaves the state unchanged and only redraws the thumb where it already was. When the animation is on, the checked-change listener fires at the end even for changes that asked not to notify it. And the shadow_effect attribute is ignored, because every draw turns the shadow on whenever the view is enabled. All four should behave as their options say.

Right now setCheckedInternal has three paths after the isEnabled check. If laidOut is still false, it only calls dispatchCheckedChanged when asked, so the listener receives the unchanged state and `checked` never moves. If the view is laid out and the animated branch runs (enableEffect && checked), it records startState, starts the animator and flips `this.checked` right after start. The onAnimationEnd handler then calls dispatchCheckedChanged unconditionally once animState equals animRunning. The non-animated branch calls setCheckedViewState or setUncheckViewState for the current value without flipping anything. Only one of the three paths really changes state, and that one ignores dispatchChange.

The fix for the first two is to flip `this.checked` in the pre-layout branch and at the top of the non-animated branch, before choosing which view state to snap to. I flip rather than assign `checked` to match the animated branch, which also uses `!this.checked`. The part of the method between the isEnabled check and the laidOut check probably returns early when the requested value equals the current one, which makes a flip equal to assignment; I still need to confirm that. Once layout completes, the code that sets thumbState from `checked` picks up a value flipped before layout, so nothing is drawn too early. I also need to update the comments near the `laidOut = true` assignment and the method's doc, since they currently say the state stays unchanged.

For the listener, I can't call dispatchCheckedChanged inside the animated branch. The listener is meant to run when the animation ends. So I store dispatchChange in a field, dispatchOnEnd, right where animState becomes animRunning, and check it in onAnimationEnd. A stale value can't leak, because the end handler only dispatches when animState is animRunning, and that value is set only together with dispatchOnEnd. A cancel followed by a restart overwrites both before the new animation starts.

For the shadow, onDraw calls setShadowEffect(isEnabled), which overwrites shadowEnabled, the user's shadow_effect choice, on every frame. I'll stop mutating shadowEnabled from onDraw. Instead onDraw sets the layer on shadowPaint directly, using shadowRadius, shadowOffset and shadowColor when both shadowEnabled and isEnabled are true, and clears it otherwise. That keeps the attribute and the enabled state independent. setShadowEffect stays the public way to change the setting, and its early-return comment should no longer mention onDraw.

Tests should pin down five things. setChecked before layout changes isChecked and, once laid out, the thumb is drawn on the right side. A non-animated toggle changes isChecked. An animated change with dispatchChange false never calls the listener, and one with dispatchChange true calls it once, at animation end. With shadow_effect off, toggling enabled on and off leaves shadowEnabled false and no shadow is drawn.